On the My Credentials page, a global credential's test always runs against the credential's own target type, even when the user picks a different target type to test with. The test log also records the credential's type, not the one that was tested. Separately, if loading a credential row fails, selecting the same row again does nothing, because it counts as already loaded, so the user cannot retry. Testing should use and log the selected target type, a failed load should be retryable, and the page should show the right target types for each new row.

The load method sets m_prevCredGuid to the new GUID before the fetch, and the existing comment says so plainly: if the fetch throws, a second call for the same row takes the early return and never retries. The fix is to reset m_prevCredGuid to an empty string in the catch for EMCredentialException and SQLException. Then the guard no longer matches and the next call loads again. I keep the early assignment, because computeReferences needs m_prevCredGuid set while the load succeeds. I would rather clear it on failure than move the assignment later, and I rewrite the comment to describe the new behaviour. While in that block I also set m_testTargetTypeList to null after m_testTargetType is taken from the credential. That way the list of test target types is probably rebuilt for the new row instead of carrying over the previous row's choices. How the list is filled lazily still needs a look.

In the test path, the global-scope branch sets tt to m_cred.getTargetType(), which ignores the user's choice. It should use m_testTargetType, the same way tn already comes from m_testTargetName. The log call passes m_cred.getTargetType() too. Passing tt instead keeps the logged record equal to what was actually tested for every scope, not only global, and the non-global branches already compute tt from the row.

Tests should pin down four things: a failed fetch followed by a second call with the same GUID fetches again; a global test with a chosen type runs and logs that type; a non-global test logs the row's target type; and switching rows resets the target type list.